When several alarm notifications are on screen, pressing "suspend 15 minutes" on an older one does nothing useful. All the suspend actions share one pending intent, so a newer notification replaces the URL of the earlier ones. Each notification's suspend action should suspend its own server.

In AlarmNotifier, the suspend action is a PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as the same PendingIntent. So each new alarm notification overwrites the "Url" and "NotificationId" extras of every earlier one. A notification that is still showing then suspends whatever the latest push pointed at, or the action breaks once that target is gone. Keying the request code on notificationId gives each notification its own PendingIntent. I prefer that to FLAG_CANCEL_CURRENT, which would cancel the older notifications' actions outright. WidgetProvider's refresh intent has the same shape, so it gets the appWidgetId as its request code.

In PushTest I extend the disabled-server case. I deliver a push first and keep the notification it posts. I then deliver a second push while the server is disabled, which hides the device. After that I fire the first notification's 15-minute suspend action and check that the device's suspendedUntil lies in the future. That shows the earlier action still carries its own target after a later push.